The about screen's setup code casts each layout lookup to View, even though findViewById already returns a View. These casts add noise and draw lint or IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the about screen's onCreate-style setup, each row layout is fetched with findViewById and cast to View. Those rows are the version, email, Sina, QQ, website and telephone layouts, stored in mVersionView, mEmailView, mSinaView, mQQView, mSiteView and mTelView. The cast does nothing, because findViewById returns View whether it is the older signature or the newer generic one. So the cast is pure clutter and only produces warnings. I will drop the (View) prefix on those six assignments and leave everything else as it is.

The cast on mAboutIcon to ImageView is different. That one narrows the type, and setImageResource needs it, so I am not touching it. The result is the same bytecode behaviour, so there is no runtime edge case. Nothing else should need to change, as long as the fields are declared as View. There is nothing new for a test to pin down beyond the screen building and the click targets still resolving.